The hot patch request to the server sends its parameters as raw key=value pairs joined with ampersands. Any value containing characters such as &, =, spaces or non-ASCII text corrupts the form body. The server then reads wrong or truncated parameters. The body needs to be properly form-encoded so every parameter arrives intact.

In HotPatchManager, the request body is built by iterating over a Map of String keys and Object values. Each entry is written to the OutputStreamWriter as key + "=" + value, and "&" goes between entries. Nothing is escaped. A value such as a version string with a space, a device name in Chinese, or anything holding "&" or "=" therefore breaks the application/x-www-form-urlencoded structure. The value's implicit toString also means a null value is written as the literal "null".

I'll pass both key and value through URLEncoder.encode with "UTF-8" before writing them. I use String.valueOf(value) because the map holds Objects. That keeps the current "null" text for null values instead of throwing. The charset overload throws UnsupportedEncodingException, which is probably already covered by the surrounding IO handling, though I should confirm. URLEncoder writes spaces as "+", which form-decoding servers accept. A test should post values containing "&", "=", spaces and multibyte characters and check that the server-side or parsed body round-trips them exactly.